The FCM push handler calls Firebase Messaging and AndroidX notification APIs through short, unclear method names such as `d()`, `a()`, `G(...)`, `A(...)`, `o(...)` and `b()`. These do not match the public SDK methods. Nobody can tell what the code does without looking up each call, and it probably won't build against the published library interfaces. The handler should use the libraries' documented method names, and push notifications should keep looking and behaving exactly as they do now. That makes the handler readable and safe to maintain.

When a message arrives, the listener reads the notification's title, body and image URL, lets data keys override them, and touches the "mytopic" topic through `FirebaseMessaging`. It then builds a `NotificationCompat.Builder` with a small icon, title, text and auto-cancel. It adds a large icon and a `BigPictureStyle` when an image URL is present, and sets a content intent whose `PendingIntent` flag depends on whether the SDK is at least S. On newer devices it binds a channel id, and finally posts the notification with id 123. The flow is sound, but every library call goes through a name like `d()`, `a()`, `b()`, `G`, `J`, `A`, `q`, `p`, `l`, `s`, `t`, `o`, `m` or `b()`. It is unclear what those map to. From the arguments and the surrounding comments, the intent is still readable.

The cause is simply that the call sites don't use the public API surface of these libraries. From how each value is used, I can match every call to its documented method:
- `getTitle`, `getBody` and `getImageUrl` on `RemoteMessage.Notification`.
- `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging`.
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build` on the builder.
- `bigPicture` and `setSummaryText` on `BigPictureStyle`.

The comments next to the builder calls confirm the title and text mapping. The argument types (drawable id, boolean, `PendingIntent`, channel string, bitmap) pin down the rest.

I'm keeping this a one-for-one rename and not restructuring the handler. Moving the builder into a helper or changing the intent selection would mix a behaviour change into what should be a readability and compile fix. Call order, arguments, the SDK-version branches, the fixed notification id and the data-key overrides all stay as they are. Only the method names move to the documented ones, so a reviewer can check each mapping against the library docs.

There are edge cases in keeping the mapping exact. The handler has two different single-letter `b()` meanings in play: `getImageUrl()` on the notification and `build()` on the builder, so the receiver type decides each one. The `o(...)` call appears in four branches, and all of them must become `setContentIntent`. The channel id must only be set inside the existing version check where the channel is created. The topic calls keep their order and the same topic string.

The same pattern probably exists elsewhere. Other screens call `FirebaseAuth.getInstance().t()` for sign-out, and the image compression chain uses short names on `Luban`, so those should move to `signOut()` and the `with/load/ignoreBy/setTargetDir/filter/setCompressListener/launch` chain in the same pass. The Google Sign-In calls like `.v()` and `GoogleSignInOptions.a` also look unclear. I still need to look at them and any remaining call sites across the project, and check that the dependency versions actually expose these method names.

For a test, I'd feed the service a `RemoteMessage` that has a notification title and body, plus a variant where data keys override them. Then I'd assert that the posted notification with id 123 carries the expected title and text, the small icon, auto-cancel and a content intent. On O and above it should also carry the channel id, and with an image URL it should use the big-picture style with the body as summary. The `PendingIntent` flags should be checked on both sides of the S boundary so the branch selection stays pinned.